The code has redundant casts to types the values already have. Examples are casting `binding.webViewContainer` to `ViewGroup` in the WebView activity tests and casting `binding.webView` to `WebView`. These trigger "no cast needed" compiler warnings and clutter the code. Remove them so the build is warning-free, while test behaviour and production behaviour stay the same.

In `WebViewActivityTest`, both tests get the WebView by casting `fragment.binding.webViewContainer` to `ViewGroup` and then filtering its `children` for a `WebView`. The compiler reports that cast as unnecessary, which probably means the generated binding already types the container as a `ViewGroup` subclass. Dropping the cast leaves `children.filterIsInstance<WebView>().single()` doing the same lookup. Once no casts remain, the `android.view.ViewGroup` import is unused, so it goes too. Using a safe cast or an explicit type annotation would only move the noise around, so removing the cast is the right fix.

The same warning shows up elsewhere, and I clear those in the same pass. Those spots are the GitHub connect test's `binding.webView as WebView`, an `it as Any`, the preference `value as String?` in the id repositories (whose KDoc I reword so it no longer speaks of a cast), and smart-cast duplicates in the search results column. No test needs to change its assertions. The existing checks on `lastLoadedUrl` and the activity title should still pass, which confirms that each binding field resolves to the same view as before.